PlaceSearchManager wires up its Places API result callbacks as raw, untyped ResultCallback instances. Each callback takes a plain Result and casts it by hand to AutocompletePredictionBuffer or PlaceBuffer. This produces unchecked warnings and hides type errors until runtime. The callbacks should be properly typed so the compiler checks them, with no change in behaviour. This fits a wider cleanup of raw generic types across the app.

Right now predictionCallback is declared as ResultCallback<AutocompletePredictionBuffer>, but it is initialised with an anonymous raw ResultCallback. Its onResult(Result) casts the result to AutocompletePredictionBuffer before passing it to handleResult. The callback in getPlace, set on the result of getPlaceById, works the same way with PlaceBuffer. Both casts only hold because the Places API happens to deliver those types. A raw type means the compiler cannot confirm that, and it emits unchecked warnings at the assignment and at setResultCallback.

The fix is to parameterise both anonymous classes, as ResultCallback<AutocompletePredictionBuffer> and ResultCallback<PlaceBuffer>. Then onResult takes the concrete buffer type and passes it straight to handleResult, with no cast. I could suppress the warnings instead, but that keeps the cast and its hidden risk, so I'd rather fix the types. The Result import is then unused and comes out. handleResult keeps its existing signature, so the body of each callback and its buffer handling stay the same. The return type of getPlaceById should be a PendingResult<PlaceBuffer> for the typed callback to compile, so I need to confirm that. Behaviour is unchanged, so there is little a test can pin down beyond this: a prediction query still delivers its list to the search callback, and that list is empty when the request fails. A place lookup should still reach handleResult.